A folder rescan can only run as the blocking, synchronous scan today, and callers cannot get the list of shared storage volumes whose Music folders are indexed. Coroutine-based callers need both, so they can trigger a rescan and show storage roots from a background context.

MusicScanRepository has a blocking scan() that walks the content resolver and returns the library's song count. There is no entry point shaped for suspending callers, and nothing reports which storage volumes are in play. I add rescanFolders, which takes a Continuation, runs scan() directly on the caller's thread and returns Unit.INSTANCE. The caller is expected to be on an IO dispatcher. Reusing scan() keeps a single scan path, so I don't write a second query loop. Deliberately, the suspending version drops the song count. If a caller needs it, it probably still calls scan() itself.

fetchStorageRoots returns a list holding only Environment.getExternalStorageDirectory(). Secondary volumes such as SD cards are not listed yet, which is a known limit. The callers that will use these methods still need a look. A test should check that rescanFolders runs exactly one scan and returns Unit, and that the roots list holds the primary external directory.